If converting an edited voice recording to MP3 fails before upload, the app logs the error and stops, but the user gets no feedback and the send button stays stuck in its uploading state. The failure should show the usual upload-failed message and return the UI to normal.

In sendEditedFileToServer, the background runnable calls recordingHelper.wavToMp3 on the ".pcm" output path. On an IOException it only logs through Logger.logE and returns. Nothing tells the listener, so the button stays UPLOADING, as the existing comment admits. The FilesUploader path probably has its own failure handling through OnResponseListener, and that is what a user normally sees when sending fails. From the user's side, a failed conversion is the same outcome: the recording did not get sent.

So the catch block should reuse the upload-failure signals. It calls listener.showToast with voiceModel.getUploadFailedMessage() and false, then listener.onFailedUpload(), and then returns so FilesUploader is never started. I keep the log line and rewrite the comment to match. Because this runs off the UI thread, I still need to check whether the listener's showToast and onFailedUpload marshal to the main thread. A test should make wavToMp3 throw and verify that both listener calls happen and no upload begins.